The "forgot password" link in ChangePasswordFragment starts the reset-password screen through cryptic single-letter router calls. The code is hard to read and maintain, and it differs from the router's public API. The link should use the router's readable, documented request and start methods, with behavior unchanged.

Right now the clickable span's onClick builds a g.u.a.a.d.b request for "/start_reset_password". It sets the request code with t(100) and launches through g.u.a.a.a.f. The names say nothing about what they do. The same pattern sits in other fragments, such as the city list, wechat bind, project share and location picker, and those are moving to the WMRouter API at the same time. I want this fragment to match them.

I'm typing the request as DefaultUriRequest, calling activityRequestCode(100), and launching with Router.startUri. The construction still goes through g.u.a.a.d.c_2, as the sibling fragments do, so I'm not changing how the request is created. That only compiles if c_2 is assignable to DefaultUriRequest. I should probably confirm that. The code 100 has to stay equal to the one onActivityResult checks, and the comment already says so. A test should check that tapping the last four characters of the span starts the reset-password route with request code 100.